The phone-fee charge screen still fetches its product list through the old network layer and reads the endpoint address from the general server configuration. The rest of the app is moving requests onto the shared HTTP client, with endpoint addresses kept alongside the networking code. This screen should follow suit, so that every call goes through one client and one place defines the phone and flow endpoints.

Right now the fragment builds its RequestParams with buildChargeParams from the phone number and the operator name, with spaces stripped. It then calls NetworkManager.getInstance().request synchronously with ServerConfig.PHONE_FEE_PRODUCT_URL. The returned string is logged, and an empty reply makes the method return null, which createChargeRequest reports as resultCode 1. The traffic fragment is being moved the same way: it takes HttpClientFactory.getDefault().request and its URL from PhoneFlowApi. So I move this one in step. The call becomes HttpClientFactory.getDefault().request with PhoneFlowApi.queryNewPhoneFeeProductUrl, and the ServerConfig and old NetworkManager imports go away. I keep the synchronous request(url, params) form that returns a string. The traffic fragment uses it that way, and the code after the call needs the string directly. A callback or async variant like the ones the activities use would not fit here.

Nothing else in the method needs to change. The empty-response check, the Logger.debug call and the parsing into the charge response bean all stay. I still need to confirm that the new client's request throws the same DrataviaException or returns an empty string on failure, as the old one did. I also need to check that queryNewPhoneFeeProductUrl points at the same endpoint as PHONE_FEE_PRODUCT_URL. A test should pin down that an empty reply still gives resultCode 1 and that a normal reply still parses into products.